Our UI code uses many different screen and density helpers for the same work. Some come from the shortvideo library (DisplayUtils, ScreenUtils, ScreenUtil, DensityUtil), and there is also a local ScreenUtils. These helpers handle dp-to-pixel conversion and screen width or height. WealthExpeditionAdapter still depends on the shortvideo library's DisplayUtils for its rounded backgrounds. The app should use one in-house density utility everywhere, so the UI no longer relies on that library's helpers.

The adapter builds solid rounded backgrounds for tvGameCount, tvGameNumber and lay_exepdition_info. It gets the corner radius from DisplayUtils.dp2px(mContext, 10), imported from the shortvideo library. The project already has com.cybetra.yami.common.utils.DensityUtils, and other dialogs and adapters are moving to it. Call sites use its dp2px(context, value) and dpToPx(context, value), dp2px(value) without a context, getScreenWidth and getScreenHeight. So in this file I only swap the import and point the three calls at DensityUtils.dp2px with the same context and the same 10 dp. I am not adding a wrapper or keeping the library helper as a fallback, because the goal is to stop depending on it.

The one risk is rounding. DensityUtils.dp2px should convert 10 dp to the same pixel value DisplayUtils did, or the corners shift slightly. I still need to check how each helper rounds. Other classes that still use the library helpers need the same switch, and after that it may be possible to drop the library dependency. A simple test should check that dp2px(context, 10) returns the expected pixel count at a few known densities, and that the three backgrounds get that radius.